When a news-category page download fails and is retried, a failure during the retry is not handled the way the first failure is. Also, starting a load with "previous" while no items are held does not return the first page. Both should work so paging and retries recover cleanly.

Right now, when doInBackground catches a failure, it bumps checktryagain and calls LoadData(type) directly. That retry runs outside doInBackground's catch, so if it throws too, nothing here handles it. I'll have the retry call doInBackground(params) instead. Each nested failure then lands in the same catch. checktryagain is shared with the null-reply retry in LoadData and is checked against 3, so the recursion stays bounded. I still need to confirm that re-entering doInBackground repeats no setup that should run only once. The NotClearArray variant has the same retry, so it gets the same fix.

The second problem is in LoadData. Only "next" and "start" add 20 to numberofarrdetailcate. A "previous" request arriving when nothing is held, as after onPreExecute, falls into the "previous" branch. That branch is written for a page already being shown, so it probably does not produce the first page. I'll treat a held count of 0 like "start" for every type. A test should run the task with "previous" after a normal first-page load and expect items 101 onward, 20 of them, with the download marked finished.